This keyboard-layout code builds its key rows and bottom keys through `listOf` on a project helper, `PlayerUtilsKt`, that has nothing to do with keyboards. The rest of the codebase is moving off these catch-all wrappers onto the standard Kotlin library functions they duplicate. This file should follow, so it no longer depends on `PlayerUtilsKt` and reads clearly.

Right now `AppUtils3` calls `PlayerUtilsKt.listOf` in two places. One builds the `keysSlot` list from the first two `tertiaryRows` entries plus `DefaultTokens.extraRow`. The other builds `bottomKeys` from `LeftBottomKey.INSTANCE` and `RightBottomKey.INSTANCE`. `PlayerUtilsKt` is probably a player-oriented grab-bag that other files also reach into for `toJavaClass` and `toPersistentList`. Those files are being moved to `JvmClassMappingKt` and `ExtensionsKt`. For consistency I swap both calls here to `CollectionsKt.listOf`, which takes the same array argument.

I still need to check a few things. The file must already import `kotlin.collections.CollectionsKt`, or I add that import. The result is assigned to `ReadOnlyList` and to `keysSlot`, so `CollectionsKt.listOf` has to return something those accept. It should also keep the element order, since row order and left/right key order affect layout. A test should check that the composed keyboard still renders its rows and both bottom keys in the same positions as before.